The profile mainboard fragment no longer fits the APIs it calls. The widget action listener, the view-visibility helpers and the view model's green-style check now take a different form, and dashboard code elsewhere is moving to match. The fragment needs to build again against them and behave exactly as before: the same header, the same green-style frame and the same analytics and navigation on tap.

Right now `bindMyProfile` builds a `ProfileViewHolder` with an `object : WidgetAdapter.OnWidgetActionClickListener`, written as an interface. The setup code calls `viewModel.isSlGreenVisualStyle()` as a function and passes views to free helpers such as `setGone(view)` and `setVisible(view)`. The listener is probably now an open or abstract class with default handlers, since the about-app, about-building and access-card view holders all take it and each uses only some of its callbacks. So the anonymous object has to call its constructor, and it can still override only `onMyProfileClicked`. The style check is now a property, and the visibility helpers are extensions on `View`. `DashboardFragment` is moving the same way, for example to `imgBuilding.setVisibleOrGone(...)`. I'm changing these call sites in place rather than adding local shims over the old forms, which would just keep two styles alive.

The behaviour has to stay the same. With the green style, `roundedCornerFrameLayout` is hidden, `dialogFrameLayout` is shown and the card radius is 0. A null user hides `layoutMyProfile` through the elvis branch, and a non-null user rebinds it. A tap on the profile still sends the "ContentEvents" CallTap/profile analytics and calls `actionFromDashboardToMyProfile`. Tests should pin down those three paths.